The video player's instance calls from Dart (set volume, set playback speed, play, pause, seek, read the current and buffered position, looping, audio tracks) get no Android-side answer. Nothing handles the plugin's VideoPlayerInstanceApi channels for player 0. The handler class that should answer them is written against an unclear service type and unreadable method names, so it cannot serve the plugin's player. Each of these calls should reach the plugin's VideoPlayer and its ExoPlayer and reply in the usual form: a one-element list on success, or a three-element error list. Without that, playback control from Dart does nothing.

ChannelHandler serves one fixed operation, chosen by its `operation` index. It casts the incoming message to a list where needed, runs the call inside `runCatching`, and replies with a one-element list or a three-element error list. The shape is sound. What it binds to is not: it takes an `ApiService`, implements an interface named `b_2` with a method `m`, replies through `reply::i`, and drives the player through casts to `n_2` and `E_2` with calls like `V()`, `S(1, true)`, `o(...)`, `v()`, `x()` and `r()`. None of that lines up with Flutter's `BasicMessageChannel.MessageHandler` or with the video player plugin. So the class cannot be registered on the plugin's channels or call the plugin's player.

I keep the per-operation structure and the reply format, and bind everything to real types. The handler implements `BasicMessageChannel.MessageHandler<Any?>` and overrides `onMessage(message, reply)`, and every branch finishes with `reply::reply`. The constructor takes the plugin's `VideoPlayer`. I map each operation onto the plugin's instance API in order:
- 0 is `selectAudioTrack` with its two Longs.
- 1 is `setLooping`.
- 3 is `setPlaybackSpeed`.
- 4 and 5 cast `exoPlayer` to `BasePlayer` and then `ExoPlayerImpl`, call `verifyApplicationThread()`, then `updatePlayWhenReady(1, true)` for play or `(1, false)` for pause.
- 6 calls `seekTo` with `getCurrentMediaItemIndex()` and the Long position.
- 7 returns `getCurrentPosition()` and 8 returns `getBufferedPosition()`.
- Any other index falls through to `getAudioTracks()`.

I also update the comments that named the old calls. I considered keeping an `ApiService` interface and writing an adapter over `VideoPlayer`. That adds a layer with no second implementation behind it. The handler already reaches into the concrete player for play, pause and seek, so binding directly is simpler.

Error behaviour needs care. For operations 0 to 3, the argument casts sit outside `runCatching`. A badly shaped message therefore throws out of `onMessage` instead of producing an error reply, and the existing comment says this. I leave that placement alone in this change. For operations 4 to 8, the player casts are inside `runCatching`. A player that is not an `ExoPlayerImpl` comes back as a three-element error whose first element is the class name, not a crash. The catch-all `else` means any index outside 0..8 answers with audio tracks, so registration has to use exactly ten entries in this order.

Outside this class, MainActivity has to build a `VideoPlayer` around an `ExoPlayerImpl`. For each method name in operation order, it registers a `BasicMessageChannel` on the pigeon prefix plus the method name plus ".0", using `StandardMessageCodec`. It clears those same handlers in `cleanUpFlutterEngine`. I probably also need to check that the plugin's `VideoPlayer` exposes `exoPlayer` and the instance methods with these exact signatures.

A Robolectric test should drive the real activity through the channels:
- Set volume 0.5 and speed 2.0, play, and seek to 1000.
- Idle the main looper for 500 ms and expect a current position of 2000.
- Pause, idle again, and expect a buffered position of 2000.
- Check that the volume reads back as 0.5 on the `ExoPlayerImpl`.

A second test gives operation 4 a plain `ExoPlayer` that is not an `ExoPlayerImpl`. It should pin down a three-element error reply with "ClassCastException" first.